Several labels on the settings screen have nothing to render yet. These are the language apply button, the display-section button, the "other"-section button, the biometric order switch and the one-click order switch. Each needs content that shows its text, either from a string resource or from a value the app can set and change at runtime.

The settings screen's buttons and switches need content lambdas, each a RenderSnapshot with its key. Only the biometric switch's label has a string resource, require_biometrics_to_order. The other four have none, so their text has to come from somewhere settable. Writing a separate Function3 for each label in Objects2, like the classes already there, would repeat the same body five times. I'd rather have one LabelText class, with ofResource for the resource case and ofLabel taking a Supplier. It draws through BasicText.text and turns a null result into "".

For the settable texts I add volatile static strings that start as "" and are read through lambdas. The supplier then picks up the current value each time the content is composed, not a value fixed when the snapshot is built. The snapshots are created with the flag false. LabelText's own comment says the content should always draw, because a label can change without the composer seeing it. I still need to check that this flag really means that. The call sites also need a look to confirm they use these objects. A test should check that changing oneClickText shows up on the next composition, and that an empty label draws "".